The settings tool screen calls methods with unclear single-letter names: `i(false)` on the ImmersionBar builder, and an unexplained `f()` to get a context for the feedback-screen Intent and the "修改成功" toast. These probably do not match the status-bar library's documented API, so the code is hard to read and may not build. The screen should behave as before: light status-bar text, feedback opens, and the toast appears when the switch changes.

In `onViewCreated` the fragment sets up the status bar with `ImmersionBar.with(this).i(false)`. The `false` argument suggests this is meant to turn off dark status-bar text, so I will write it as `statusBarDarkFont(false)`. It is less clear what `f()` returns. It is passed to both `Intent(...)` and `Toast.makeText(...)`, so it has to be a Context. The fragment's `activity` property is the natural choice here. I will leave the rest of the file as it is, including the existing `requireActivity().startActivity(intent)` call. `activity` can be null only when the fragment is detached, and both uses run inside click and check listeners on the fragment's own live view, so in practice it is set. `Setting4ToolFragment` has the same calls and gets the same fix so the two screens stay consistent. The same goes for the ImmersionBar chains in the activities and the `AlertDialog.Builder` calls. I will also write the bare `companion object` with braces.

A test should check three things. Toggling `settingSwitch` writes "isSetting" to the shared preferences and shows "修改成功". The feedback row opens `FeedBackSettingActivity`. The status bar keeps light text.